When saving a shared image to the local album fails, for example because writing the file throws, the app shows nothing at all. The user taps save and gets no feedback, so they may think it worked. A failed save should tell the user, with a short toast, that the image could not be saved locally. A successful save should still show the existing confirmation.

Right now saveLoadBimap writes the JPEG to shareFileName on a pool thread. On success it sends a SHARE_LOAD message carrying the path to mHandler, which adds the file to the system album and shows the saved_local toast. The catch for IOException is empty, so nothing reaches the handler and the user sees nothing. The cause is simply that the failure path never talks to the UI thread. I could post a toast from the worker directly, but toasts and album updates belong on the thread that built the activity, which is why the handler exists. So I'll reuse SHARE_LOAD and send an empty message from the catch. The handler then sees no path, and its check on the path probably fails for a missing one. An else branch on that check shows a new saved_local_failed toast. That means the string resource has to exist. I'll also update the doc comments, which today say no message is sent on failure.

A test should cover both outcomes. One save goes through and shows saved_local with the album insert recorded. Then, with shareFileName forced to an empty string so opening the file throws, a second tap on the local-save button should end with saved_local_failed as the latest toast.